Several dependency-injection provider classes in the analytics2 package have names that do not match what they supply. One called DataSourceFactory actually hands out the network connectivity monitor that the bookmark, personalization, account, login, register, preference and activation factories depend on. Several "Ad…" factories actually build analytics trackers. Anyone reading the component wiring is misled about what each dependency is. I want every provider, and the component fields and comments that refer to it, named after the object it supplies. Behaviour, scoping and construction order must stay exactly as they are.

The component's initialisation builds one provider from `Builder.storageModule(builder)`, wraps it in `dagger.internal.DoubleCheck.provider`, and stores it in the raw `javax.inject.Provider` field `dataSourceFactory`. The comment above that line says it is the only value built from storageModule and that many query factories take it. The name suggests a generic data source, but what these consumers need is a connectivity check. The replacement factory's `get()` returns a `NetworkConnectivityMonitor` from `PreferencesFactory.createNetworkConnectivityMonitor()`, and the old class probably supplied the same object. So the cause is naming, not wiring. The name hides what `BookmarkQueryFactory`, `PersonalizationSyncQueryModelFactory`, `RegisterQueryFactory`, `AccountLoginQueryFactory`, `LoginQueryFactory`, `AccountRepositoryFactory`, `PreferenceQueryFactory` and `ResendActivationUseCaseFactory` actually receive.

I'm renaming the class to `NetworkConnectivityMonitorFactory` and the field to `networkConnectivityMonitorFactory`, and passing the renamed field to each of those eight `create` calls. I considered a smaller fix that only renames the field and leaves the class as `DataSourceFactory`. I rejected it because the import and the `create` call would still carry the misleading name, and so would every other place the class is referenced. I also considered keeping the old class as a thin alias that delegates to the new one. That leaves two names for one provider and invites new code to pick the wrong one, so I'd rather make a clean rename.

This is the same clean-up being applied to the other analytics providers in the second component:
- `GoogleAdProviderFactory` becomes `GoogleAnalyticsTrackerFactory`.
- `FirebaseAdProviderFactory` becomes `FirebaseTrackerFactory`.
- `AdProviderFactory`, which returns an `AppsFlyerTracker` and now calls `createAppsFlyerTracker` rather than `createReportingHelper`, becomes `AppsFlyerTrackerFactory`.
- `AdTrackerFactory` becomes `AnalyticsTrackerFactory`.

Their fields and the tracker-manager comment change with them. In this component only the connectivity provider is affected, plus the Javadoc on `bookmarkQuery()`, which lists the factory's inputs and should name `networkConnectivityMonitorFactory`.

Ordering and scoping have to stay exactly as they are. The new factory itself caches nothing; it calls `createNetworkConnectivityMonitor` on every `get()`. The `DoubleCheck.provider` wrapper is what makes all eight consumers share one instance, so I keep that wrapper. The assignment must also stay ahead of `bookmarkQueryFactory` and every later consumer, because those `create` calls read the field at that point. The field's raw `Provider` type stays as it is. The comment about storageModule still holds and can stay.

Other files need a look too. Anything else importing `app.analytics2.DataSourceFactory` has to move to the new name. The old class file must go away or the package will carry a dead duplicate. `PreferencesFactory` has to expose `createNetworkConnectivityMonitor`, and `AnalyticsFactory` has to expose `createAppsFlyerTracker`, for the renamed factories to compile. A project-wide search for the old identifiers, including comments and Javadoc, is the way to catch stragglers.

A test should pin down that behaviour is unchanged. Building the component and resolving two consumers, for example `bookmarkQuery()` and the login or preference query, should show they were constructed with the same `NetworkConnectivityMonitor` instance, which proves the scoping survived. A unit test on the new factory should check that `get()` returns what the module creates. It should also check that a null from `createNetworkConnectivityMonitor` is rejected with "Cannot return null from a non-@Nullable @Provides method". Beyond that, a successful compile with no remaining references to the old names is the main check.